In DownloadTrackerService, the completion-notification code declares a local Notification variable and assigns it on a separate line, then uses it once. This adds noise and an import that exists only for that variable. Tidy this up so the method reads directly, with no change in behaviour.

Right now the method configures a builder with the small icon, ticker, timestamp, auto-cancel, the "Alive" title, the content text and the content intent. It then declares a Notification local, assigns builder.build() to it on the next line, and passes it to notificationManager.notify with id 567 before setting IS_SERVICE_RUNNING to false. The local is used exactly once, so it is only a detour. I'll pass builder.build() straight into notify and drop the android.app.Notification import. That import can go only if nothing else in the class refers to Notification, so I still need to check the rest of the file before removing it.

Behaviour doesn't change. The same builder settings apply, the id stays 567 so each new notification still replaces the previous one, and the flag still resets afterwards. No new test is needed. At most, an existing check that a notification with id 567 and the expected title and text gets posted should still pass.